When a pending popup's first timeout fires and its priority is lowered, the second timeout it is given never seems to fire. The node then never reaches the low-priority timeout handling, such as the new-user-activity timeout pingback. The second timer should stay armed so the node can time out again.

In the timeout handler, when a node times out, its priority is lowered. Any message for node.id is then removed from mTimeOutHandler and a fresh timeout is sent with node.timeOut as the delay. Last, setStatusInternal(node, node.getStatus()) re-dispatches the unchanged status so the queue is checked again under the new priority. My reading is that setStatusInternal does more than dispatch. It probably also clears or resets the node's timeout messages on mTimeOutHandler, which would cancel the timer just scheduled. I still need to confirm this in setStatusInternal. If it holds, the low-priority branch is never reached for a node that was demoted.

The fix is to call mPriorityPopDispatcher.dispatchStatus(node, node.getStatus()) directly. That keeps the re-evaluation and skips the timer bookkeeping. I could instead move the sendMessageDelayed after setStatusInternal. But that depends on whatever setStatusInternal does staying harmless, and any other side effects it has would still run. I should check that setStatusInternal does nothing else the re-dispatch needs, such as state tracking or logging. A test should demote a node by timeout and then confirm that the second timeout fires and runs the low-priority path.